Callers of the toast helper have no way to show a warning-style toast, only info, success and error. Info also accepts text only, not a string resource id. Screens need a distinct warning look, with its own icon and colour, callable with either a resource id or text.

ToastCreator today offers info, success and error families that all go through custom() with a drawable, a background colour and a text colour. The info overload taking a CharSequence, a duration and a flag already exists. There is no int-resource variant for info, and no warning at all. So callers either misuse error for warnings or resolve strings themselves. I'll add an info(Context, int, int) that resolves the string with context.getString and delegates. That keeps the resolution in one place instead of every call site. Warning will mirror error's shape: short convenience overloads defaulting to Toast.LENGTH_SHORT with the icon shown, plus a full one with duration and withIcon.

The full warning overload passes ic_error_outline_white_24dp, warningColor and defaultTextColor into custom(). Those resources probably need to exist or be added in the resource files, so I should check. An invalid resource id makes getString throw, same as any other resource lookup. A test should confirm that the int overloads resolve the right text and that warning picks warningColor, not errorColor.